Dialogs built on BaseDialogFragment have no shared way to let a tap on the dimmed background close the dialog, or to fade the dialog's content in on show and out on hide. Each dialog has to wire this itself. The controller should offer these behaviours so every dialog gets them the same way.

Today DialogController holds only a weak reference to the fragment and has helpers such as bindBackKeyListener. There is nothing for the dimmed mask or for show and hide animation, so subclasses probably repeat that wiring. I'll add small entry points. setMask hands the view to the existing bindDismissOnClick, so a tap on the background reuses the dismiss path that already exists. setRoot stores the panel view, show fades that stored root in, and hide(View) fades out whichever view the caller passes.

Keeping the root in a field lets show() take no arguments, because the view is registered once when the layout is built. Edge case: show() before setRoot() passes null to fadeIn, so I need to check how fadeIn handles null. A test should confirm that a mask tap dismisses the dialog and that show and hide run the fades on the right views. The white rounded panel background helper in ThemeResUtil goes with this so dialogs look the same.